Several dialog fields in the cloud-disk fragments have names that do not match what they hold. DocFragment keeps its delete-confirmation and rename dialogs in fields named primaryAdapter, secondaryAdapter and transferManager. PhotoListFragment has a delete dialog named cloudTabAdapter. FileManagerFragment has a rename dialog named sortDialog and a comparator named fileListHelper. Each field should be named for what it actually is, so readers stop mistaking dialogs for adapters or managers. Behaviour must stay exactly the same.

In DocFragment the two DeleteConfirmDialog fields and the RenameDialog field are named like adapters and a transfer manager. The menu listener in this file lazily creates secondaryAdapter as a DeleteConfirmDialog built with 3 and sets its tip text. Each time, it replaces the OK listener with a DocConfirmDeleteClick so the reused dialog deletes the current file. It also lazily creates transferManager as a RenameDialog with a DocRenameCallback and shows it for the file. The misleading names are the whole problem. There is no functional defect, only names that hide what each field holds.

I'll rename the fields by role. The multi-select delete dialog, which DeleteSelectionCallback creates with 2, becomes batchDeleteDialog. The single-file delete dialog becomes deleteDialog, and the rename dialog becomes renameDialog. In PhotoListFragment, cloudTabAdapter becomes deleteDialog. In FileManagerFragment, sortDialog becomes renameDialog and fileListHelper becomes dirEntryComparator. Only the names change. The lazy creation, the constructor arguments, the per-call replacement of the OK listener and the double show() call on the rename dialog all stay the same.

Every reference has to follow the rename. That covers this listener, DocConfirmDeleteClick's dismiss, DeleteSelectionCallback, PhotoDeleteSelectionListener and PhotoConfirmDeleteClick, and FileMenuActionListener. The fields are package-private, so I should still search the whole package for other readers of the old names. There is probably no dedicated test. Compiling confirms the rename, and a manual check should show that single delete, batch delete and rename each open and dismiss the right dialog.